The image loader is a singleton, and it keeps whatever Context it is handed. When that Context is an Activity, the Activity stays in memory after it should be gone. Separately, when loading a reflection bitmap runs out of memory, the loader clears its caches and retries with no limit. If memory stays short, it recurses until the stack overflows. The loader should stop holding activities, and it should give up cleanly when a retry cannot help.

Today three places store the caller's context directly into mContext: setContext and the two loading entry points that take an optional context. Because the loader lives as long as the process, an Activity passed in is pinned for the loader's lifetime. Everything the loader uses the context for here is getPackageName for the storage directory, plus whatever a queued reflection later needs. That suggests the application context is enough, so I store context.getApplicationContext() in all three places. I keep the existing rule that a null context leaves the previous one alone. Any other use of mContext elsewhere in the class that might need an Activity still needs a look.

In loadReflectionBitmap, the OutOfMemoryError handler calls clearQueue and clearCache and then calls itself unconditionally. If clearing frees nothing, the retry fails the same way and the recursion never ends. I record whether _urlToBitmap held anything before clearing. I retry only in that case, and otherwise return null. This bounds the recursion without adding a counter parameter: a retry that hits OOM again sees an empty cache and stops, so there is at most one extra attempt. Callers must already tolerate a null bitmap, and that is probably worth checking. A test should show that an OOM with an empty cache returns null instead of recursing, and that setContext with an Activity keeps only the application context.